The notification views take their "turn on notifications" button content from a shared object called NotificationsViewsLambda4. The name says nothing about what it holds. Give it a name that describes the button text, so anyone reading the call sites knows what is rendered without looking up the definition.

Both notification surfaces use the same stored composable for their button content. The header shows it when notificationsEnabled is false, and NotificationView shows it in its full-width enable button. That object is NotificationsViewsLambda4, whose RowScope lambda renders the R.string.notifications_turn_on text. The behaviour is fine, but the numbered name reads like a placeholder. I want to keep the single shared, reused lambda instance rather than inline a trailing lambda at each Button. Inlining would duplicate the text, and keeping the object is exactly what the comment on the cart object describes.

The fix is a pure rename to TurnOnNotificationsButtonText. The content property and its signature stay the same, so both call sites only swap the object name. The cart object in CategoriesFragment has the same naming problem, so I'm renaming CategoriesFragmentLambda1 to CartButtonText in the same pass. Nothing changes at runtime. A compose test should still find the turn-on text in both the blocked header and NotificationView.